The map picker test for adding a shop does not really check that the picker opens on the phone's position. It feeds one GPS fix before the form is even open. Then it only waits for the geocoded address, and that address comes back the same whatever point is asked. The test also finds the shop form through a current-screen lookup, which fits poorly now that screens sit inside tab containers. I want the test to give the phone a fresh, believable fix on each of its location providers, prove the map centres on that point, and then check the address and the filled form as before.

Today the test in OrdersMapPickerTest signs in and then grants ACCESS_FINE_LOCATION. It then enables the GPS provider on the shadow LocationManager and simulates a single Location on it, with only latitude, longitude and wall-clock time set. All of this happens before the test walks through "Compte", "Mes boutiques" and "Ajouter une boutique". After it taps "Placer sur la carte" it waits for "Rue Joss" and "Akwa, Douala". The PlaceGeocoder shadow answers with that fixed address, probably for any coordinates. So the test passes as long as some point is geocoded, even if the map never moves to the phone. That is the gap I want to close.

The fix itself is also fragile. It is fed on GPS only, yet the picker may well ask the fused or network provider. The fix has no elapsedRealtimeNanos, so any freshness check based on elapsed realtime would probably treat it as stale or drop it. And it is simulated long before the picker exists. I'll move the simulation to just before the tap on "Placer sur la carte". I'll feed the same point on FUSED_PROVIDER, GPS_PROVIDER and NETWORK_PROVIDER, using the provider-taking form of simulateLocation, and stamp each fix with SystemClock.elapsedRealtimeNanos() as well as the current time. Then the test does not depend on which provider the picker happens to query. I'm dropping the explicit setProviderEnabled call. I still need to check that the shadow treats a provider as available once it has a simulated location; if it doesn't, enabling each one stays necessary.

To pin the real behaviour, I'll read the picker's MapView (R.id.map) and wait until its mapCenter is within 1e-4 of 4.0483, 9.7043. Only after that do I wait for the address text. Asserting equality on doubles would be brittle, because osmdroid's centre goes through projection math, so a small tolerance is right. I'll write a small pickerCenter helper around shownIn from the new orders test helpers. It takes the MapPickerFragment only when its view is actually shown, which copes with the picker sitting inside a child fragment manager or a tab container.

For the same reason the final lookup of the form moves from screen<ShopFormFragment>() to shown<ShopFormFragment>()!!. The other orders tests are moving off screen/current toward shown in the same way, because the tab containers keep fragments of hidden tabs alive. That lookup needs the form whose view is visible, not whatever screen happens to be current. The rest of the flow stays as it is: confirm, wait for "Position enregistree", then check that the first four fields read empty, "Douala", "Akwa" and "Rue Joss", fill in the name and submit.

What the test must therefore pin down is the order of events. The map reaches the phone's point first, then the address of that point appears, then confirming carries city, district and street into the form. If the picker later falls back to a default centre when no fix arrives, the centre check fails instead of passing silently on the geocoder's fixed answer.